The HTTP callbacks in the login-check flow and in the favourites adapters use meaningless parameter names such as arg0 and arg1. That makes the response and error handling hard to read. Give them descriptive names without changing any behaviour.

In AbsLogUserUtils the anonymous BambooCallBackAdapter passed to sendPost declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success branch builds a JSONObject from arg0.result and branches on the boolean "data". The names say nothing, so a reader has to recall the callback signatures to know which argument is the error and which is the response. I am renaming them to error, msg and responseInfo. This is a rename only: the super.onFailure call, the toast text, the dialog dismissal and the JSON parsing stay as they are.

The same arg0 pattern appears in the onSuccess callbacks of MyStoreCommunityAdapter and MyStoreNewsAdapter, and in an onClick(View) listener. I am renaming those in step so the codebase stays consistent; other callbacks in the project probably need a look too. The only hazard is shadowing: none of the new names may clash with an existing field or local. No new test is needed; compiling and the existing flows confirm that behaviour is unchanged.